After Cancel in the save dialog or a failed save, the photo editors' sticker canvas stays locked until the user leaves and comes back. It should be editable again right away. While touching this area, a misleading comment in the text collage letter loader also needs correcting.

In the text collage letter loader, letterFrameBitmap and letterOverlayBitmap are both set to the blank_image drawable before the chain of independent per-letter ifs runs. The comment just above already says a character outside A–Z shows a blank gap. The comment on the ifs, though, claims such a character "keeps whatever bitmaps were loaded before", which the reset contradicts. I drop that sentence and keep the true part: at most one if matches a given character. The loader's behaviour stays as it is, so this is a comment-only fix.

The real work is in both photo editors. The save click locks stickerView, and only onRestart unlocks it. I unlock it in the dialog's Cancel handler and in the "Saving Failed" branch, and update the lock comments to match. The editor tests should pin down that after a cancelled or failed save the sticker view is unlocked and a later save still matches the canvas.